Three parts of the call blocker app have no automated test coverage. The first is the history tab's delete flow: pressing delete with nothing selected should warn the user, and confirming a delete should remove only the chosen entry. The second is the bounce animation curves. The third is saving and reloading the auto-response list. Regressions in any of these would reach users unnoticed. Tests are needed that run under the existing Robolectric setup and pin down how each one behaves today. Production code should stay as it is.

The test class already drives the start flow through Robolectric. It types a PIN into editText1, clicks btnok and checks that the next activity is CallBlockerUiActivity. Beyond that point, the tabs, the interpolators and the auto-response persistence are not exercised here. I want three focused tests added to the same class, so they reuse its runner and its existing Robolectric imports.

For the history tab, I seed two calls through CallHelper against the Robolectric application context. Then I build and set up CallBlockerUiActivity. I reuse the helpers BlockListTest.tabFragment and BlockListTest.check rather than writing a second way to reach a fragment's view or tick a list row. I still need to check that both helpers are accessible from this class. The flow runs in this order. Clicking layoutDelete with nothing checked should toast please_select_entries_first, and I compare against the string resource so a translation change doesn't break the test. I check row 0 and click layoutDelete again, which should open a dialog. I click layoutadd inside ShadowAlertDialog.getLatestDialog(), since that id is probably the confirm button in the dialog layout. This is worth verifying. After that I assert on both sides: countCalls drops to 1 and the adapter count drops to 1. The first catches a delete that skips the database, and the second catches a UI that never refreshes.

For BounceInterpolator, I'd rather pin exact points on each curve than sample many values. Fixed points are easier to reason about. OUT at 0 and 1 gives 0 and 1. At the first break, 1.5/2.75, the OUT curve reaches 0.75, which is the usual Penner second-bounce value. IN should mirror OUT, so IN at 1 − 1.5/2.75 gives 0.25. INOUT at 0.5 gives 0.5. At 0.5 plus 0.75/2.75 it should give 0.5·0.75 + 0.5, which assumes the second half is OUT scaled by a half and shifted up by a half. I'll confirm these formulas against the class itself before relying on them. A null type is an edge case. The current code appears to fall through to 0, and the test records that behaviour without judging it. I use a 1e-6 tolerance for float rounding, except in the null case, which should be exact.

For auto-responses, I build an AutoResponseLogData holding two AutoResponseData entries. I write it through AutoResponseDataHandler.writeObject into an ObjectOutputStream over a byte array, then read it back through a handler constructed with null. This shows that reading does not depend on the handler's constructor argument. I close the output stream before taking the bytes so the object stream header and data are flushed. I assert the size, then the second entry's sender and response message. Checking the second entry shows that order survives the round trip and that the last element isn't dropped.

No production code changes for this. The new imports are CallHelper, the interpolator classes, the model classes, View, ListView, the java.io streams and ShadowAlertDialog. I should confirm that writeObject and readObject on the handler are callable from the test package and that readObject returns AutoResponseLogData.

One risk is state shared between tests. Calls added through CallHelper may persist across tests if the database isn't reset. Robolectric normally gives each test a fresh application, so the count of 1 should hold. The toast and dialog shadows are likewise reset per test.